The to-do set model should describe its project bucket in full (id, name, type and app URL), the same way the API sends it, rather than by id alone. It should also keep reading optional fields with sensible defaults, such as an absent app_url becoming empty. The API client test that loads a to-do set, then completes and moves a to-do, has to keep passing against realistic payloads.

The test builds its to-do set JSON from a shared `ref` fragment whose bucket is only `{"id":2}`. That fragment is reused for both the set and its nested list. Once the set's `bucket` is read as a full `Bucket`, the name, type and app_url are probably required, so the bare id would fail. I'm giving the fragment realistic bucket content: name "Home", type "Project" and app_url "a". The to-dos inside `remaining_todos` keep their `{"id":2}` bucket, since they go through the to-do list's own serializer, which I'm assuming still accepts an id-only bucket. That is worth a check.

The set now exposes `todolists` as an untyped `List`, even though its serializer is declared per element as a list of `ApiTodoList`. So `.single()` no longer yields an `ApiTodoList` statically. In the test I cast the single element before reaching `remainingTodos`. `TodosViewModel` needs the same treatment with an unchecked cast. It also needs `set.id.value` now that the id is a `ParentId`, and an empty-string check on `appUrl` in place of a null check. `LinksAndListsTest` needs the same fuller bucket in its fixture. The rest of the test stays as it is. It should still check that the set is requested with `expanded=true`, and then drive completion through `completionUrl` and the position update.